The in-meeting screen keeps its privacy-tips dialog in a field named `privacyTipsFragment2`. No first or other privacy-tips field exists alongside it, so the "2" suggests a second instance that isn't there. Anyone reading the toggle logic for the end-to-end encryption, global and privacy tips, or the cleanup when the activity is torn down, has to work out that there is only one. Please give the field a plain name that reflects its single role. Behaviour must stay exactly the same: the same dialog toggling and the same teardown.

The activity holds one `PrivacyTipsFragment` in a private field, `privacyTipsFragment2`. Three overrides use it in the same way: `stopShare`, `setVideoEnabled` and `hideKeyboard`. Each creates the fragment lazily if the field is null. If the fragment is already added, it dismisses it. Otherwise it fills the fragment through `newInstance`, passing a drawable, a tip text and a title, and shows it with `TAG` on the support fragment manager. Each caller supplies different content: the end-to-end encryption lock, the world clock with a title that depends on `isOver`, or the security icon with the host-invite and open-invite text. The teardown path later calls `dismissAllowingStateLoss` on the field and sets it to null, because the activity is already stopped there.

The only problem is the name. The numeric suffix implies a sibling field. Since there is just one, a reader looking at the show/dismiss checks may hunt for another instance that could be showing at the same time. I'll rename it to `privacyTipsFragment`, which says what it holds and nothing more. It is a private member, so the rename stays inside this class. The compiler will flag any reference I miss, including one from an inner or anonymous class in the same file. I'll still search the file for the old name to be thorough.

I considered bigger clean-ups that the code itself suggests. The three callers repeat the same create, check-added, populate, show sequence, so a helper taking the icon, text and title would remove the duplication. The odd pattern of calling `newInstance` on an existing instance and passing that instance in could also be tidied up. The method names are also unclear for what they do, since they show privacy tips rather than stopping a share, toggling video or hiding a keyboard. I'm leaving all of that alone. Each of those changes touches behaviour or a public interface and deserves its own review. A rename should be trivially checkable.

One behaviour I must preserve is that all three entry points share a single instance. If one tip is showing and the user triggers another entry point, the `isAdded` check dismisses the open dialog instead of stacking a second one. Splitting into per-tip fields or local variables would change that, and it is another reason to keep one field with a neutral name. The teardown also has to keep calling `dismissAllowingStateLoss` and then clear the reference. That avoids a commit after state save and avoids holding a fragment past the activity's life. Only the identifier changes in those lines. The explanatory comment stays.

Nothing else should need to change. No resources, layouts or other classes refer to a private field by name. Any test that reached the field by reflection would break, so I'll check the test sources for the old string. I'll also check for ProGuard or other keep rules that name it, though that seems unlikely for a private member.

Tests should pin down that behaviour is unchanged. Calling any of the three methods once should show the dialog with the expected title and icon. Calling it again, or calling a different one of the three while the dialog is added, should dismiss it. Running the activity's teardown with the dialog showing should dismiss it without a state-loss exception. Afterwards a fresh call should build a new fragment rather than reuse the cleared one.